When the device never answers, a login through authen should report a timeout just as getOnOff does: both the returned result and the reply handed to authenCallBack should be marked as timed out. The timeout test should cover this, and the thread-join comment needs refreshing.

The timeout test sends getOnOff to a device that never replies and checks that the returned RepGetOnOff, and the one recorded for getOnOffCallBack, both report isTimeout. A login goes through authen and its result reaches authenCallBack as a RepCommonResult, but nothing checks that a login times out the same way. I am adding that check in the same test, after getOnOff, so it reuses the silent connection and the recorder rather than needing a new setup. The test should require that the result of authen("admin", "test-device", true) and the first argument of the recorded authenCallBack are both timeouts. The recorder probably keeps only the calls for each callback name, so the getOnOff reply should not interfere, though that is worth a look.

The comment on joinLibraryThreads says the reader thread clears SslSocketKit's static socket when it ends. I am not changing that code here, and that library detail may not hold any longer, so I am reducing the comment to what the helper waits for: the socket closes on a thread of its own, and its reader thread ends after it. Both threads must finish before the next test connects.